The probe that tests call inside the Fabric, NeoForge and Forge starts still carries decomaker and workbench networking helpers. These helpers send recipe selection and neighbour-search payloads through each loader's own client networking path and read back the client menu's item counts. The Fabric and Forge start tests that use them exercise networking the probe no longer needs to cover. Drop that networking coverage so the probe only keeps its biome, animated-block and block-below checks. It then stops depending on NeoForge's and Fabric's client payload sending and on the workbench menu.

Right now Modern005Probe has three groups of helpers. One reads biome features, one runs the animated block's client ticker and one reports the block below the player. Those stay. The decomaker group is made of three public helpers and one private one. selectWorkbenchRecipe sends MessageWorkbench.SelectRecipe through Services.NETWORK and ticks the server. selectDecomakerRecipe sends MessageDecomaker.SearchNeighbours and then SelectRecipe through a private send helper. That helper picks ClientPacketDistributor when the route is "neoforge" and ClientPlayNetworking otherwise. It then casts the player's containerMenu to WorkbenchMenu to read shouldSearchNeighbours. clientItemCounts performs the same cast on the client player's menu and returns getItemCounts.

These helpers are the only reason the probe imports the NeoForge client distributor, Fabric's client networking, CustomPacketPayload and both message classes. They also reach into WorkbenchMenu. The goal is to stop covering decomaker networking from the probe, so the helpers go.

I considered keeping send and only narrowing it. That would still leave the probe holding loader-specific client networking for a feature no test asks about anymore, so it buys nothing. Removing all three public helpers together with send and their now-unused imports is simpler.

I keep the Services import because it is probably still used elsewhere in the class. The same goes for Minecraft and ModernGame. I need to check that nothing else calls selectDecomakerRecipe. Its route argument suggests a NeoForge start test may call it by name through start.call, and any such test has to go too. Otherwise it would fail at runtime on a missing method rather than at compile time.

On the test side, two tests go. Modern005FabricStartTest loses decomakerSendsTheHeldItemCountToTheClientMenu, which used clientItemCounts. Modern005ForgeStartTest loses decomakerCraftsTheSelectedRecipeOfTheDataPack, which used selectWorkbenchRecipe and checked for oak_chair_blue in the player's inventory. I should also check whether assertNotEquals or assertTrue are still used in those classes once the tests are gone, so no stale imports remain. The surrounding tests, such as the brush and oak_table ones, need no changes.

Nothing new needs pinning down. The check is that the remaining start tests still compile and pass, and that no string-based call to the three removed names remains anywhere in the test sources.